When an email change fails for any reason other than the address already being in use, the user gets no clear feedback and their account may stay in a half-changed state. The original email should be restored and the user shown an error instead.

The catch block around the email update handles only one case: an address already in use. For that case it emits a JavaScript alert and clears the previous parameters. Any other failure falls through to the finally block, which ends the impersonation. So the error is probably swallowed, and the user record may be left with the new, partly applied email. I want an else branch that writes userConfigOld back through the user manager, using the same impersonate and transaction. It should then rethrow the exception as is when it is already an AreaLogadaCriticaException, and otherwise wrap it in a new AreaLogadaCriticaException with a generic "temporarily unavailable" message. That way internal details are not shown to the user.

The rollback update is called before the throw. I still need to check how this transaction is committed when the handler throws, because the restore must survive it. The comment I plan to put on this branch says the error is answered without throwing, but the branch does throw. I should either fix the comment or rework the flow. The update inside the catch can fail too, and that would replace the original error; this is worth considering. A test should force a non-duplicate failure and check two things: that the stored email equals the old value, and which message the user receives.